The photos screen misbehaves around its lifecycle. After the activity is recreated, for example on rotation, tapping a thumbnail should open the viewer on the photos the grid actually shows, but it does not reliably do so. If a photo load fails after the screen has closed, the late error must be dropped quietly rather than crash. When a photo has been edited and the screen resumes, the grid should empty and stay usable while scrolling until the reload refills it. These paths need regression tests so the fixes stay in place.

Today the test helper `open()` builds the activity with `setup()` and waits until `fragments.get(0).photoList` has items. That only covers a fresh start. I need the same wait after `controller.recreate()`, so I'll split it into a helper that takes an `ActivityController`. After a restart the restored tab's `photoList` may briefly be null, probably, so the wait has to check for null before reading its size.

On recreate, the activity builds new tab fragments in `createFragments`, but the fragment manager hands back the restored ones. `activity.fragments` keeps pointing at the unattached copies, so a tap can read a list that never loaded. The fix is for the pager adapter's `instantiateItem` to put the fragment it returns into `fragments` at that position. I prefer this to rebuilding the tabs on restore because it reuses the fragment the pager actually shows. The test restarts, taps with the existing `tap(activity, 0, 2)` helper, and expects 8 parcelables under "photo_details".

For the late failure, the error callback calls `getString` and `getActivity()`, which break once the fragment is detached. After `photosAdapter.setLoading(false)` the callback should return early when `!isAdded()`. To test this I stop the server, call `loadPhotos()`, destroy through pause, stop and destroy, then wait about 500 ms. There is no assertion; the test passes if nothing throws.

On resume, when the photo-deleted, -edited or -uploaded flag is set, the fragment clears `photoList` and reloads, but it never tells the adapter. The RecyclerView still thinks it has the old item count, so scrolling before the reload can fail. Calling `notifyDataSetChanged()` right after the clear fixes this. The test sets `GlobalData.setPhotoEdited(true)`, pauses and resumes, scrolls the grid by 300, and waits for the list to reach 8 again. The sibling fragment test gets a matching restart test, and `user` is now re-read on each resume so the upload path follows the current login.